When the host app does not register a main lifecycle provider, the accessor for it quietly hands back a do-nothing stub that lives as an anonymous class inside the accessor method. Nothing else can refer to that stub, so callers and tests cannot tell whether they are talking to the real provider or to the placeholder, and cannot build the same placeholder on purpose. I want the fallback to be a named, public type that can be recognised and created directly. Its behaviour and the accessor's lookup and caching must stay exactly as they are now.

Today the getter caches its result in mainProvider. When that is null it asks Router.getInstance() for "/main/MainProviderImpl" and casts the result to AppLifecycleProvider. If the router also gives back null, it stores an anonymous AppLifecycleProvider and returns it. Every method in that stub does nothing. The boolean checks return false. getWelcomeActivityName, getAliveActivityStack, getWelcomeActivityIntent and createMineFragment return null. The void hooks such as initAPP, onAppExit and stopAllServiceAndPush have empty bodies.

The problem is that the stub has no usable identity. An anonymous class cannot appear in an instanceof check or be constructed anywhere outside that one expression. Code that receives the provider has no clean way to ask whether the host wired up a real main module or whether it is running against the placeholder. Such code probably wants to skip work, log, or avoid relying on the null returns. A test cannot assert which branch the getter took, and it cannot get an equivalent stub without copying all those overrides.

My plan is to lift the body unchanged into a public static nested class inside ReflexUtil and have the getter instantiate it. It is static so it carries no reference to an enclosing instance. It is public so other modules can name it. It stays nested so it sits next to the only code that installs it. I considered two alternatives. One is a separate boolean recording that the fallback was used, but that is state that has to be kept in sync with the cached field and gives callers no type to work with. The other is adding an "is real" method to AppLifecycleProvider, which would force every implementation, including the real main provider, to change for a concern that belongs only to the placeholder. A named class answers the question with a plain type check and leaves the interface alone.

Behaviour has to stay the same: every override keeps its current return value or empty body, and nothing new is added. The caching does not change either. Once the fallback is stored in mainProvider it stays there, even if a real provider is registered with the router later, because the null check on the field comes first. I am not fixing that here. The nullable returns, getAliveActivityStack in particular, remain nullable, so callers that iterate the stack still need their own null handling. The nested class keeps using the types the anonymous version already used, such as Activity, Intent, Context, Stack, CloudBook, BaseFragment and AppStateListener, so it should need no new imports.

Some other places probably need to change as well. Wherever callers currently guess at the fallback, for example by testing for a null welcome intent or a null activity stack, they can probably switch to an instanceof check against the new type. Each of those call sites still needs a look, to confirm it really means "no main provider" and not just "this provider returned null".

A test should pin down three things. First, when the router returns null for "/main/MainProviderImpl", the getter returns an instance of the fallback type, and a second call returns that same cached instance. Second, when the router supplies a provider, the result is that provider and is not the fallback. Third, a directly constructed fallback answers false for the activity checks and null for the welcome name, intent, activity stack and mine fragment, so the behaviour stays identical to the current stub.